Java code calls the range and close helpers in the WeightRange object by other names: closeFinally, coerceInt, coerceFloat, coerceIn, coerce and clamp. It also needs them as static calls. Today those names do not exist on the object, so those call sites fail to compile. Java callers need these names to resolve to the existing Kotlin helpers, with the same behavior.

WeightRange already has the logic I need. closeWithSuppressed closes a Closeable and adds any close failure as a suppressed exception on the cause. coerceInInt requires min to be at most max and clamps with a when. coerceInFloat does the same for floats. Java code across the project calls these under different names, as static methods. coerceInInt is not marked @JvmStatic, so Java can reach it only through INSTANCE. Renaming the Kotlin functions would break the Kotlin callers. I would rather not edit every Java call site either, because the Java side uses several spellings for the float clamp. So I add thin @JvmStatic forwarders that delegate to the existing implementations: closeFinally, coerceInt, and coerceFloat/coerceIn/coerce/clamp. I also mark coerceInInt @JvmStatic.

Since each forwarder only delegates, the existing behavior carries over. For coerceInt that includes the require failure when min is greater than max, and a null closeable or cause is handled as closeWithSuppressed already handles it. A test should call each alias from Java and check that it matches the original for values below, inside and above the range. It should check that an empty range throws the same message, and that closeFinally with a failing close attaches the close error as suppressed.